The download service's parallel row lists have misleading names. The list called `urls` actually holds each row's file name, which is shown as the title. The list called `fileNames` holds each row's key, which is the URL. A second field, `downloadingKeys`, is simply another reference to that same key list. The callback fields `this$0` and `val$a` are also unclear. Anyone reading or editing the adapter, the failure path or the completion path can easily mix up title and key. Each list and field should have one name that says what it holds, and behaviour should stay the same.

In `Downloader_service`, each download is a row spread across parallel static lists indexed by position. The comments say it plainly. `urls` holds the file name shown as the row's title, and `fileNames` holds the key (URL). `downloadingKeys` is assigned `fileNames`, so both names point to one list. In the adapter, `getItem` returns from `urls`, and that result is cast to `title`. It also reads `fileName` from `fileNames`, which is really the key. The names say the opposite of what the lists hold, and the alias gives one list two names.

I'll rename `urls` to `titles` and make `downloadingKeys` the only key list, dropping both `fileNames` and the alias. Keeping the alias and only renaming would leave two handles to one list, which is the confusion I want to remove. On `DownloadCallback` and `FinishCallback`, `this$0` becomes `service` and `val$a` becomes `task`. Every call site has to move with this. That covers the adapter's `getItem`, `getView`, and its two removal blocks (the delete-task branch and the "UNKNOWN" status branch). It also covers `onProgress`, the add path in the service, the failure handling in `DownloadTask`, `DownloadCompleteTask`, and the test setup that clears the lists. Other users of these static fields probably exist and need a search.

Semantics must not change. The removal blocks still remove the same index from each list, just under the new names. The adapter's local `fileName` still gets the key, as before. Renaming that local is outside this change. The existing service test should keep passing once its setup clears `titles` and `downloadingKeys`. A useful extra check would be that after a download is added, `titles` holds the file name and `downloadingKeys` holds the key at the same index.